ConnectToPowerTemplateActivity.newIntent builds an Intent for the abstract template class itself, and Android cannot instantiate that class. Callers need to get a launchable intent for their own concrete subclass, carrying the same extras. The sibling template activities have the same flaw and need the same fix.

Right now newIntent in ConnectToPowerTemplateActivity hardcodes ConnectToPowerTemplateActivity::class.java as the Intent target. The class is abstract, so starting that intent cannot instantiate anything. It only puts the installer type, camera, vehicle and related extras, and unlike initialise it writes no PAGE_MODEL, so the started activity skips setupContents. The fix is to let the caller name the concrete activity. I add a clazz parameter right after context, which matches what initialise already takes, and pass it to the Intent constructor. I'll keep it typed Class<*>?, the same as in SidePanelTemplateActivity and the first LockDriverFacingCameraTemplateActivity. A null there makes the Intent constructor throw a NullPointerException, because it calls getName on the class. That is a caller error, and I'm not guarding against it.

Adding a positional parameter breaks every existing caller of newIntent. Each call site needs a look and has to pass its concrete subclass. I'll also update the comment so it explains clazz. A test should check that the resulting intent's component is the class passed in and that the existing extras are still present.